The test comments in ClientTest point to tracker items such as "issue 5" and "issue 9 job 7". Those labels mean nothing to a reader who lacks that tracker. The comments should say only what each test checks, so they stay clear without outside context.

Three tests in ClientTest open with a comment that starts with an issue reference. renderers checks that each mob's renderer is built from the registered layers with its model and texture. archerPoses checks the archer's bow poses. blocking checks that the shields' "blocking" property follows the player's blocking. Each comment already describes the behaviour, and the issue prefix adds nothing a reader can act on. I drop the prefix and keep the descriptive part word for word. Rewriting the comments or moving the text into display names would churn more than the problem calls for.

This touches comments only, so test logic, assertions and method names stay as they are, and no new test is needed. The suite should still compile and run with the same results. Other files probably carry similar issue-number comments. Those still need a look so the cleanup is consistent across the project.